Clearing a video's cached data fails at the cache manager: the removal step is visible only inside its own file, so the manager, which lives in a separate file, cannot start it. Removing cache through the manager should work, with failures still only logged.

Right now `RemoveCacheTask` is a private top-level class, so nothing outside its own file can reach it. `VideoCacheManager` lives in a separate file and needs to create the task with a url and itself, then call `run()`. I could move the class into the manager's file, but these task classes each sit in their own file. `ResumeAllPausedDownloads` is being widened to `internal` for the same reason, so I do the same here. That lets the module use the class without making it public.

Widening the class also puts `run()` in front of other callers. It is written as `= try { ... } catch`, so its return type is inferred from the try/catch expression and may not be `Unit`. I give it a block body so it clearly returns `Unit` and callers just fire it. The behaviour stays the same: `.m3u8` urls still go through `HlsDownloader.remove()`, and exceptions are still caught and logged with `MLog.errorTagged`. A test should check that `run()` does not throw when deletion fails, and that an m3u8 url, matched case-insensitively, takes the HLS path.